The home screen's car info panel can show the wrong energy icon. For a fuel car it hides the power icon, and for an electric car it hides the fuel icon, but it never shows the other one. Once an icon has been hidden, a later car of that type keeps it hidden, so the panel ends up with no icon or a stale one. Each car should show exactly the icon that matches its power type.

In DrivingCarInfoCallback, a power type of 1 sets the power icon to GONE and anything else sets the fuel icon to GONE. The other icon keeps whatever visibility it had, and the existing comment says so outright. The views on HomeActivity are shared and reused, so after the panel has shown one car of each type both icons are gone. The fix is to set both icons in each branch: hide one and make the other VISIBLE. A single ternary for each icon would work as well, but keeping the existing if/else and adding the matching line is the smallest edit. The old comment then stops being true, so I'll drop it. I'm leaving the battery text alone.

The same pattern is copied into MapMarkerClickListener and into HomeActivity's near-car panel, and both need the same fix. A test should show a car of one type and then a car of the other type, and check that the fuel icon and the power icon each come out VISIBLE or GONE to match the type every time.